In the view-all-videos route, the list of decoded video entries is named `videoDetails2`, which says nothing about what it holds. It should get a name that shows these are the decoded entries. Behaviour must not change.

The route reads the "videoList" argument, parses it with Gson into an array of `Data`, and then builds a second list. For each entry it creates a new `Data` with every field passed through `stringDecode`. That second list is what goes to `ViewAllVideos`. Its name, `videoDetails2`, only tells me it differs somehow from `videoDetails`. The reader has to look at the loop to learn that it holds the decoded entries. I'm renaming it to `decodedVideoDetails`.

This is a pure rename and changes nothing at runtime. The `Data` constructor still takes its arguments by position in the same order, the output keeps the input order, and the same list is passed to `ViewAllVideos`. The variable is local, so only its declaration, the `add` call in the loop and the final call use it. The same cleanup of numbered names also touches `MessageBubble2` elsewhere. A test could pin down that the entries reaching `ViewAllVideos` are the decoded ones, in input order.